The view-binding classes, including DialogPedometerPermissionBinding, carry extra static factories named "a" and "c" that only mirror inflate so that dialogs and fragments can find them by name at runtime. These opaque duplicates should go, leaving the standard inflate factories as the only entry points.

Right now the one-argument "a" just returns inflate(inflater), and the three-argument "c" returns inflate(inflater, parent, attachToParent). The comments say PedometerPermissionDialog looks these up by name, and every other binding except PersonalDetailsFragmentBinding, whose aliases carry no comment, makes the same claim for its own screen. Because the lookup goes by a string, the compiler can't tie those names to any caller. A rename or removal would only show up as a missing-method failure at runtime, when a screen first inflates. I'd rather delete the aliases than keep documenting them, because each one is a second, unclear name for behaviour inflate already provides.

That makes the callers the real work. Every dialog or fragment that resolves "a" or "c" probably has to move to inflate, either called directly or looked up under that name, before these methods disappear. FeedbackDialogBinding's "c" delegates to inflateWithParent rather than an overload of inflate, so a generic three-argument lookup of inflate would not find it. BaseNpsDialog needs a careful look. I also need to check whether Nullable and ViewGroup are still used in this file once the aliases are gone. A test should open the pedometer permission dialog and each affected screen and confirm that its binding inflates without a lookup failure.